On a fresh install, asset files that get copied because they don't exist yet don't cause the installed version and first-write flag to be saved. Only overwriting an existing file records them. Any copy should record them, so later runs compare against the correct stored version.

In the asset installer, each asset is checked against the file system. When the target file is missing, its parent directories are created if needed and the stream is copied, but `flag` is never set on that path. The branch for an existing file is the only one that can lead to `flag` becoming true, and only when `VersionInfo.version` is below the stored `localversion`, or equal to it with `firstwrite` equal to 1. The final check requires both `VersionInfo.version >= localversion` and `flag` before it calls `PrefsUtil.init()` and writes the version. So a first install that copies everything fresh never persists the version. The next launch then probably sees a stale `localversion` and treats the files as needing work again.

The fix is to set `flag = true` right after the fresh copy, and to update the comment so it says copied or overwritten. I'm leaving the `>=` version guard alone. A test should pin down that a run where only missing files get copied stores "version" in prefs, and that a run copying nothing stores nothing.